The chat intent handler carries small Kotlin style leftovers that draw IDE and compiler warnings and make the code harder to read. There are safe calls on a message adapter that is never null, a Java-style getter call where the Kotlin property form fits, and a throwaway local used only to set the action bar subtitle. The code should be idiomatic and warning-free. Runtime behaviour, including when the adapter is refreshed, must stay exactly the same.

Right now the handler calls `fragment.getMessageAdapter()?.renderChatDetails(...)` and `?.notifyDataSetChanged()` in three places. As far as I can tell, `getMessageAdapter()` returns a non-null type, so the `?.` is redundant and only produces a warning. I'll drop it to a plain call, but I need to confirm the declared return type first, because if it were nullable this would stop compiling. The `fragment.getActivity()?.finish()` call becomes `fragment.activity?.finish()`. The null-safe call stays, since the activity can be detached. The surrounding try/catch that logs failures stays too. The `val actionBar = fragment.getActionBar()` local, used once to clear `subtitle`, folds into a single `fragment.getActionBar()?.subtitle = null`.

None of this changes control flow. The full `notifyDataSetChanged()` still runs only when `oldChatStatus` differs from the current chat's `status`, and the end-of-chat branch still refreshes views, notifies the adapter and resets fields in the same order. The same kind of tidying belongs in the related files: the redundant `this.` before `setLogs`, and the single-use `lm` and shadowing `arguments` locals in `ChatFragment`. A test only needs to show behaviour is unchanged. A status change triggers a full adapter refresh, no status change skips it, and the disconnect path clears the action bar subtitle.